In this colour-picker dialog, the code that paints the preview swatch and writes the hex text exists as two identical copies: one where the initial red/green/blue values are applied, one in the seek bar progress handler. Future changes to how the preview looks may then need edits in two places. Consolidate this with no visible behaviour change.

Right now the method that pushes red, green and blue into the three seek bars then sets colorView's background to getColor() and sets hexCode's text from ColorDGAFormatHelper.formatDGAColorValues(red, green, blue). The progress-change callback does the same two steps after its branches assign progress to red, green or blue (the last branch goes to blue). Because the two copies are identical, one can drift from the other when someone adjusts the preview. I'll pull the pair into one private helper and call it from both places. That is better than having one caller trigger the other, since setting seek bar progress can itself fire the listener.

Ordering stays the same. The helper runs after the seek bars are set, or after the field is assigned, so getColor() and the formatter read current values. A test should check that after setting initial values and after moving each slider, the swatch colour and hex string match the channels exactly as they do today.